The tab tag constants and local variables in MPTabActivity have names that say nothing about what they hold. TAB_SY is the "退货申请" (return requests) tab and TAB_WD is the "划拨记录" (transfer records) tab. The intents and tab specs are called intentSY, settingTab, intentWD and sellTab, which misdescribe their tabs. Anyone reading or changing the tab wiring has to work out which is which. I want the names to describe the returns and transfers tabs, with no change in behaviour: same tab labels, same tab order, and the radio buttons still switch to the right tabs.

MPTabActivity sets up its TabHost with the local activity manager. It adds a tab for YwyDeviceBackListActivity tagged with TAB_SY ("退货申请"), then a tab for TransferRecordActivity tagged with TAB_WD ("划拨记录"). The RadioGroup listener calls setCurrentTabByTag with those same constants: radio_button0 selects the first tab and radio_button1 the second. The names are unclear in origin and don't match the content. "settingTab" and "sellTab" are especially misleading, since neither tab is about settings or selling. I'll rename the constants to TAB_RETURNS and TAB_TRANSFERS. I'll rename the locals to returnsIntent/returnsTab and transfersIntent/transfersTab.

This is a rename only, and I won't touch the string values. The tag passed to newTabSpec is what setCurrentTabByTag looks up later, and the same string is the visible indicator. Changing the text would change the UI, and it would have to match exactly at both sites anyway. Renaming the constant on both sides keeps them tied together. I'll leave the modifiers as they are: TAB_SY is a non-final public static, and TAB_WD is static final. Making both final would be tidier, but TAB_RETURNS is public and mutable, so some other class could assign it. I don't want to change that in a rename, and first I need to check whether anything does assign it.

Both constants are public static, so any other class that refers to MPTabActivity.TAB_SY or TAB_WD will stop compiling. I need to search the project and update those uses. StatisticalTabActivity uses the same TAB_SY/TAB_WD naming for its merchant and trade tabs, so I'll rename those to TAB_MERCHANTS and TAB_TRADES at the same time for consistency. A test should check three things. The two tabs are added in the same order, with the same indicator text. Checking radio_button0 shows the returns tab, and checking radio_button1 shows the transfers tab.